The leaderboard rank item's shared default style is built from calls like `b_2.k(builder, 8)` and `b_2.d(builder, 8)`. Nobody can tell which padding they set without digging. The style should read as plain Paris padding calls, with the same 8dp top and bottom spacing.

Right now `LeaderBoardRankItem` builds its `defaultStyle` once in the companion from an `ExtendableStyleBuilder<View>`. It passes the builder and the value 8 to two helpers on `p7.b_2`, whose names are unclear. The intent is 8dp of padding above and below each row. The call sites don't say that, and the `b_2` import is the only reason the file depends on that helper. I'm switching to Paris's own `paddingTopDp` and `paddingBottomDp` extensions and dropping the `b_2` import. I'm keeping the `let` block and `builder.build()` as they are, so the style is still built once and shared by every instance.

Other style builders in the app use the same helpers, so they get the same treatment. I map each call by what it is meant to do at that site rather than by its single letter. I won't assume a letter always means the same padding side. A test should build `defaultStyle`, apply it to a view, and check that top and bottom padding both equal 8dp converted to pixels. It should also check that start and end padding stay untouched.